The view-model factory that builds `EditCardViewModel` no longer compiles. It still refers to service types, such as the app, card, chat, init, legal, payment-methods and ride-details services, that the edit-card screen no longer uses. It should build against the card-form collaborators that the view model now takes, so the edit-card screen can be injected again.

The factory's parameter and forwarding code is written in terms of names like `AppService`, `CardService`, `ChatService`, `InitService`, `LegalService`, `PaymentMethodsService` and `RideDetailsService`. These are imported from packages such as `appservice`, `cards`, `chat`, `initialization`, `legal`, `payments` and `rides`. The view model and its base now work with `DefaultCardTypeResolver`, `CardUseCaseImpl`, `DefaultPaymentRepository`, `DefaultLocaleMapper`, `DefaultCardRules` and `CardValidator`, so those imports probably no longer line up with what gets forwarded.

Rewriting every parameter type in the body would mean touching the reversed-order forwarding that the doc comment warns about, including the point that `functions2` goes before `functions1`. So I'll keep the body's names and alias each one to the concrete type instead. The sibling factory for the booking-flow view model needs the same treatment. `CardService` and `PaymentMethodsService` both become `CardUseCaseImpl`, so a test should check that each argument still lands in the right constructor slot, not only that the code compiles.